The onboarding gate in the home flow still refers to the old provider-state location and field names. Those have moved into the multi-provider setup: the package changed, and the names for the initial-check flag and the settings data source changed. Update the gate so it compiles and behaves as before against that API.

Today onboardingGateCoroutine imports ProviderState from app.settings. It skips onboarding when isInitialized is set. For a user who hasn't completed onboarding but already has tvDevices, it casts settingsHolder.dataSource to UserSettingsDataSource and calls setIsOnboardingCompleted(true). ProviderState probably now lives under app.multi. There the flag is probably initialCheckDone and the holder exposes primary instead of dataSource. So this file no longer lines up with the provider code.

I'm keeping the logic identical and only repointing names: the import, the flag, and the holder accessor. The order stays the same. First the already-completed check, then the initial-check short-circuit, then the existing-device shortcut that persists completion, and otherwise show onboarding. I still need to confirm that primary really is a UserSettingsDataSource, because the cast would fail at runtime if the multi-provider setup puts something else there. I also need to check for other callers of the old names. A test should pin down the four outcomes of shouldShowOnboarding. It should also check that setIsOnboardingCompleted(true) is written on the primary source only when devices already exist.